The price accessors on our ad classes have names that say nothing. The abstract method on AdBean that ad implementations override to report their eCPM is called getAAA. The DirichletAd method that picks the effective price, the ad's own bid for RTB or the configured price otherwise, is called getBBB. Anyone implementing an ad or reading the bidding and reporting code has to guess what these return. The abstract method is public API, so its name is what implementers must use. It should be getEcpm, and the effective-price method should be getPrice.

Today DirichletAd.getBBB returns the ad's own bid when config.biddingType is RTB, fetched once through getCachedAdPrice. For any other bidding type it reads config.price on every call. getCachedAdPrice uses double-checked locking on a volatile field, with -1 meaning "not fetched". safeGetAdPrice calls the abstract getAAA and turns any exception into 0. The bid-price calculation applies (100 - config.rebate) * ecpm / 100 to getBBB. The report map puts getBBB under "price", or 0 when config is null. The names AAA and BBB are unclear and carry no meaning, and the comments are the only hint at what they do.

I'm doing a pure rename: getAAA becomes getEcpm, and getBBB becomes getPrice. Behaviour stays identical. The caching, the exception fallback to 0, the -1 sentinel, and the multiply-before-divide rebate ordering are all untouched. I also update the comments that mention getAAA: the cache comment here and the class doc on AdBean, which describes prices in the units used by win, loss and getEcpm.

AdBean is marked @PublicApi, so renaming an abstract method breaks every subclass that overrides getAAA. Each implementation in the project needs the new name, and so does every caller of getBBB elsewhere; I still need to search for those. Outside implementers will see a compile error rather than a silent behaviour change, which is acceptable. Tests should pin down the unchanged behaviour under the new names. getPrice should return the ad's bid for RTB and call getEcpm only once. A getEcpm that throws should give a cached 0. For non-RTB ads, getPrice should reflect config.price changes between calls. Rebate 10 with ecpm 999 should still give 899.